Placeholder formatting in our base screens breaks when a substituted value contains a dollar sign or a backslash. Prices like "$9" or paths like "C:\d" come out mangled, or the call fails. Every base screen should insert such values literally.

The existing test only checks formatText with "3" and "¥9". My guess is that the placeholders {0}, {1} are swapped in with a regex-based replacement such as replaceAll. If so, "$9" in the argument reads as a group reference and a backslash reads as an escape, which throws or corrupts the output. The clean fix is a literal substitution, either plain String.replace or quoting the replacement, rather than escaping callers' input at each call site.

formatText exists on the activity base, on BaseTabActivityT, and on the other base screen f. I still need to check whether they share one helper or each has its own copy, and fix every path. The test should cover all three with the same input and expect exactly "合计$9 C:\d". The existing ¥ case should keep passing.